The image view activity stores the chosen effect's label in a field called sourceName. The value is an effect name, not a source. The orientation callback also names its angle parameter just i. Both names mislead readers and test authors. The fields and parameters should be named for what they hold, and the behavior and the test's check of the chosen effect should stay the same.

When an effect is applied, the activity builds filterGroup from effect.createFilter(this) and stores effect.getLabel() in the package-visible field sourceName. That field is the effect's label, such as "grain". There is already a separate pipeline field typed FrameSource, so "source" suggests the wrong thing. I'll call it effectName. In the same pass, the OrientationListener's onOrientationChanged takes an int named i. That i is used for the ORIENTATION_UNKNOWN check, for the check that snapAngle of it lies within 25 degrees of it, and for the snapped value. Calling it orientation makes those comparisons read plainly. None of the logic changes: the 25-degree bound, the early returns and the display-rotation adjustment stay as they are.

The field isn't private, and the ImageviewActivityTest reads it directly after onResult with a GrainItem and a drawn frame. That test's assertion has to switch to effectName in the same change or it won't compile. Other code that reads the field probably needs checking too. The test should keep pinning that "grain" is recorded after the grain effect runs.